View-binding delegates across the app import kooterknife's bindOptionalView and bindView under one-letter aliases (c, e, f, k), and the letter differs from file to file. This makes the property declarations hard to read and search. Every file should call these delegates by their real names.

In LevelUpdateDialog, the four optional views (mIvTop, mIvClose, mTvTitle, mTvContent) are bound with `by c(...)`. Here c is just bindOptionalView renamed on import. Other classes do the same thing with e or f, and HealthBaikeContentCardFragment renames bindView to k. BaseWebActivity imports bindOptionalView as e while also importing bindView plainly, so one class mixes both styles. None of this changes behaviour. It only hides which delegate is in use, and a search for bindOptionalView misses these call sites.

The fix is to drop the `as` alias from the import and write the full delegate name at each property. I don't want to add a project-wide shorter alias, because that keeps the inconsistency and just renames it. Each file has to lose its alias and every use of it in the same edit, or that file stops compiling. Nullability and ids stay exactly as they are. Since behaviour is unchanged, a clean compile is the main check, plus opening the dialog to confirm its views still bind.